The mobile main screen's swipe handling no longer builds against the newer Android platform APIs, because the platform now marks gesture motion events as nullable. It should compile again, keep swipe navigation working, and ignore missing events instead of crashing on them.

Today `onTouch` receives a nullable `MotionEvent?` and passes it straight to `gestureDetector.onTouchEvent`. On the newer platform that call probably takes a non-null event, so the code no longer type-checks. The `onFling` override also declares `event1` as non-null `MotionEvent`. The updated listener interface declares the first event nullable, so the override no longer matches. The build settings probably changed elsewhere to target that newer platform, and that is worth a look.

In `onTouch` I use an elvis that returns false when the event is null. That reports the touch as not consumed. I prefer it to `!!`, which would throw. In `onFling` I make `event1` nullable and return false at once when it is null. Without the start event I cannot compute `diffY` or the horizontal difference, and guessing from `event2` alone would invent a swipe. A test should check that a normal fling still triggers navigation, and that a null start event or a null touch event returns false without throwing. Other gesture listeners in the project may need the same fix.